The order-loading helpers on the payment screen name their parameters in ways that mislead readers. The same order identifier is called `token` in one function, `orderToken` in another and `orderId` in a third. The boolean that records whether a paid order has already triggered a user refresh is called `doneFlag`, which says nothing about what is done. The clipboard argument is called `urlClip` even though it holds an amount, not a URL. I want these names to say what the values are, and to be consistent across functions, so the paid-refresh logic is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now `loadOrder` takes `token: Long` and passes it to `Api.getOrder`. `reloadOrder` calls it with a value it already names `orderId`, and `checkPayState` calls the same API with `orderToken`. All three are the same order identifier under three names, and "token" suggests some auth value that it isn't. The boolean passed from `reloadOrder` into `loadOrder` is `doneFlag`, but the comment in `loadOrder` shows its real job: it makes `refreshMe` run only on the first load that sees the order paid, until the flag is reset. In `copyAmount` the `ClipboardManager` is named `urlClip`, yet it only ever copies `amountDue`.

I plan to rename to `orderId` everywhere, to `paidHandled` for the flag, and to `clipboard` for the clipboard manager. I'm choosing `orderId` over some other term because `reloadOrder` already uses it, so the set of names converges on an existing one. `paidHandled` reads naturally in the condition `order.isPaid && !readFlag(paidHandled)`. All of these are parameter names, so only the function bodies and the one internal call `loadOrder(orderId, state, orderRef, paidHandled)` need updating.

One risk is that `loadOrder` is public (it isn't `private`). If any caller uses named arguments such as `token =` or `doneFlag =`, those calls will stop compiling, so I still need to search the project for them. The call sites of `reloadOrder` and `checkPayState` pass arguments positionally as far as I can tell, but I'll check those too. Nothing about ordering or side effects changes. The order is still written before the paid check, and `errorMsg`, `loading` and the snapshot counter are handled as before. No new test is needed beyond the existing ones still passing. If there is a test for `loadOrder`, it should keep checking that `refreshMe` fires once per paid transition.